This file, like other ad screens, imports the Google Mobile Ads classes (interstitial, listener, request, native ad types, video controller) from the package `unnamed`, where they do not belong. The app's ad code needs to build against the real Google Mobile Ads SDK so ads load and compile again.

Right now the file pulls InterstitialAd, AdListener, AdRequest, NativeAd, UnifiedNativeAd and VideoController from `unnamed`. These are Google Mobile Ads SDK types, so those imports probably fail to resolve or point at the wrong classes. The fix is to import them from their SDK packages: com.google.android.gms.ads for the core types and com.google.android.gms.ads.formats for NativeAd and UnifiedNativeAd. I keep the app's own helpers, such as AdManager, NativeAdViewHolder and VideoStore, in `unnamed`, because they are project code and not SDK classes.

I correct the imports rather than add wrapper classes in `unnamed`, because the SDK already supplies exactly these types. The same repair is needed across the other ad screens. That includes the fully qualified NativeAd.Image reference in the progress dialog and the `AdSize.a` banner constants, which should become AdSize.BANNER. AdManager also needs the SDK imports. A compile of the whole module is the real check, and a quick run that loads an interstitial and a native ad would confirm the listeners still fire.